The camera-screen click listener that highlights the timer, camera, loading and flash controls sets their backgrounds using bare integer resource ids such as 2131231158 and 2131100652. Nobody can tell from reading the code which drawable or colour is meant. These ids also break silently when resources are added, removed or renumbered, and the code may then show the wrong background or crash. The listener should refer to its resources by name, the same way the other activities in the app are being cleaned up. What each button looks like on screen must stay the same.

Right now LatestTimeWarpClickListener highlights a control by calling activity.getDrawable with a hard-coded integer. It does this for timerButton, cameraButton, loadingButton and flashButton in their active state. When flash is switched off it calls getDrawable with a different integer. Neither id says what it is. They only keep working as long as the generated R class keeps assigning the same values, and nothing in the build ties these numbers to real resources. The same cleanup is happening in ActivityCountdownTimer, HomeActivity and LatestTimeWarpActivity. In LatestTimeWarpActivity, 2131100652 already maps to R.color.transparent, so I can match these ids up with confidence.

I'll import com.app.timewarpscan.warpslider.facewarp.R. Then 2131231158 becomes R.drawable.bg_control_active, and the flash-off case becomes R.color.transparent. Keeping getDrawable with a colour resource still works, because a colour resource loads as a ColorDrawable. That matches how LatestTimeWarpActivity passes getDrawable(R.color.transparent) to optionsButton. Switching to setBackgroundColor would change behaviour here for no reason, so I won't. I'll also leave the control flow, the binding null checks and the preference handling alone. This is a naming change and should make no difference at runtime.

Every literal has to resolve to the resource the number pointed at before, otherwise the visuals change quietly. The new references only compile if resources with those names exist in the package, and that gives a useful check that they do. Other classes in the package probably still use numeric ids and will need the same treatment. A test, probably an instrumentation or Robolectric one, should confirm two things. First, that tapping each control gives it the bg_control_active background. Second, that turning flash off leaves flashButton with a transparent background.